View models reach the backend APIs through many different entry points on ApiClient: ApiClient.ApiProvider.api(), ApiClient.instance.calorieService, ApiClient.api, ApiClient.snake, dataSyncApi(), activityApi() and others. This makes calls inconsistent and hard to follow or change. Every caller should obtain its service through one uniform ApiProvider accessor per service domain, so the client setup is consolidated.

In this view model, searchLiveData and recentLiveData both build their Retrofit call through ApiClient.ApiProvider.api() and then call searchFood(searchParams) and searchRecentFood(). Other view models reach ApiClient in their own ways. DailyIntakeViewModel uses ApiClient.instance.calorieService, the social ones use ApiClient.api, FavoriteWorkoutsFetcher uses ApiClient.snake.trainingService(), and HomeSyncViewModel splits its calls over dataSyncApi() and activityApi(). ApiClient is being reorganised so that ApiProvider offers one getter per domain: calorie, fitness, account, social, user and training. The food search endpoints belong to the calorie service, so both loaders here switch to getCalorieService(). Nothing else in the loaders changes. They still create a MutableLiveData, enqueue with LiveDataCallback and return it at once.

I use the getter in every caller and keep no compatibility aliases, so only one path remains. For this to compile, the calorie service interface has to declare searchFood and searchRecentFood, and probably syncActivities as well, which HomeSyncViewModel now calls through it. I still need to check that. A test should show that both loaders call the calorie service's search methods and pass the response states into the returned LiveData.